The Gson type adapters for our response models do not build. They import ImmutableList, TypeAdapter and a ParameterizedTypes helper from an unresolved placeholder package, and they request list adapters through that helper. The adapters should compile against the real Guava and Gson libraries. Each should still look up its list field by the full parameterized type, for example ImmutableList of PredictiveSupportEntry, so elements keep being read and written with their proper type.

GetPredictiveEntriesResponse_GsonTypeAdapter pulls ImmutableList, ParameterizedTypes and TypeAdapter from a package named unnamed, which is not a real dependency. In both write and read, it lazily fills entriesAdapter by passing ParameterizedTypes.newParameterizedType(ImmutableList.class, PredictiveSupportEntry.class) to gson.getAdapter. So the imports are the root problem. The helper call is also tied to that missing package. ImmutableList belongs in com.google.common.collect and TypeAdapter in com.google.gson. For the parameterized lookup I would rather use what Gson itself ships, TypeToken.getParameterized from com.google.gson.reflect, than write our own ParameterizedType helper. It yields a TypeToken carrying the same raw type and argument, which getAdapter accepts directly. That should keep the element type information the lookup exists to preserve.

The same pattern shows up in the sibling adapters: SubmitFeedbackV2Response, Feasibilities, SubmitFeedback, HCVRequestRouteInfo and FareBreakdownInfo. FareBreakdownInfo also calls gson.a instead of getAdapter, so that call needs to become getAdapter too. Other adapters probably need the same treatment and still need a look. The lazy caching and null handling stay as they are. A test should round-trip a response with a non-empty entries list and check that the elements come back as PredictiveSupportEntry. It should also check that a null list is written as a JSON null.